The sale-securities view model no longer lines up with the shared models it builds. It still uses old argument names for the date input model and for the market and conditional-order parts of the sale verify request, so the sale flow cannot be built alongside the other screens that already use the current names. I want the screen working again with exactly the same behaviour: the validity choice still controls the date picker, and the verify request still carries market and stop-loss/take-profit data. Tests in the same module also need to reach the investments use case.

The sale view model builds a `BaseDateInputModel` in six places. It does this in `init`, in the validity-selection handler, and in a second block further down that reacts to the same `oggiLabel` choice. Those calls pass `initialDate` and `isEnabled`. The verify request is assembled with `SecuritySaleVerifyRequest.Data.Mercato(countryPaese, bolsaMercato)` and `OrdineCondizionato(stopLossValue, takeProfitValue, ...)`. The shared date model is now used elsewhere with `date`, `minDate` and `maxDate`: the giro transfer screen sets `it.date` and `it.minDate`, and the chatbot calendar item builds one from `minDate` and `maxDate`. So these call sites have fallen behind. The enabled flag is probably now `enabled`, and the request fields are probably `paese`/`piazza` and `stopLoss`/`takeProfit`. I should confirm that against the model classes before relying on it.

The fix is a rename at each call site, not a change in logic. I could wrap the date model behind a local helper that keeps the old names. That would only add an indirection the other view models don't use, and the goal is to match the shared model directly. Each call should still pass the same values it passes today.

The date branches have to keep their meaning. `oggiLabel` gives today's date, disabled, with today as the minimum. `finoAlLabel` leaves the date unset, enabled, with today as the minimum. Any other choice is disabled with no minimum. `init` starts disabled with today as the minimum. The later block has only two branches: `oggiLabel` or everything else, which is enabled. I won't touch `isEnableDate` or `checkDateSaleSecurities`. In the request, `Mercato` is still created only when both `countryCode` and `_valueExchangeCode` are non-null. The conditional order still defaults `tipo` to `OrdineCondizionatoTipo.PRZ.name` and copies the disclaimer label and `presaVisione` as they are.

`investmentsUseCase` becomes internal instead of private. This is probably so module tests can reach the mocked use case through the view model. The fragment's `stopLossValue`/`takeProfitValue` are opened the same way, and the giro transfer view model loses its `internal` modifier. Other call sites of these models in the remaining screens probably need the same renames; I should search the project for any leftover `initialDate`, `isEnabled`, `countryPaese` or `stopLossValue` arguments.

A test should pin down the date model produced for each validity choice and in `init`. For each case it should check the date, the enabled flag and the minimum date. It should also capture the verify request and check that the country code lands in `paese` and the exchange code in `piazza`. Stop loss and take profit should come through unchanged. With no condition type, the type should default to PRZ.